Across the Compose callbacks and small action classes, StepContent among them, return values refer to Kotlin's Unit through a short field name, `Unit.a`, instead of the standard `Unit.INSTANCE` singleton. That name is unclear and doesn't match the Kotlin standard library as Java code sees it. Every Unit return should use the standard singleton so the code reads plainly and compiles against the real stdlib.

StepContent's invoke switches on a case index. Every branch casts the composer argument, unboxes and ignores the Integer, and calls CheckoutScreenComposables.AddressSection with the captured fields and `q2.c_2.t(this.state | 1)`. Each branch then returns `Unit.a`. From Java, Kotlin's Unit singleton is exposed as `Unit.INSTANCE`, so `Unit.a` is an unclear alias that only resolves against a nonstandard Unit. The fix is to return `Unit.INSTANCE` in all four branches and leave the AddressSection calls and their argument order exactly as they are. The existing comment warns that reordering those same-typed callbacks would swap handlers.

This isn't a local rename. The same `Unit.a` return appears in many sibling classes: RenderInvoker, SheetInvoker, BackPressedAction, SnackbarAction, ScreenFactory and others. All of them must switch together, or the build breaks against the standard stdlib, and the ScreenFactory comment that mentions Unit.a needs updating too. SnackbarAction's Boolean.TRUE branch stays as it is. A test should check that invoking each case returns Unit.INSTANCE and still calls AddressSection once with unchanged arguments.